The prediction listeners reach the object holding the parsed reply, the error string and the prediction-thread release through a task field named `screen`. That object is probably the list adapter, not a screen, so the name misleads. Names should say what they hold, without changing behaviour.

Today `PredictionSuccessListener.onResponse` parses the string reply into `task.screen.response`. On a `JSONException` it prints the stack trace and sets `task.screen.error` to "jerror". Either way it then calls `task.screen.releasePredictionThread()`, so a waiting task is never left blocked. `PredictionErrorListener` logs with `MatchListAdapter.TAG`, which suggests the object behind `screen` is probably the adapter. I'm renaming misleading names across the project (for example the `MatchRecord` fields and `DrawCheckListener`), and this one fits. A plain rename to `adapter` is better than adding a wrapper or accessor, because it makes no change to behaviour. The class comment needs the same update.

The field's declaration and wherever it is assigned in the task class must be renamed too. So must the matching references in `PredictionErrorListener`, and any other users still need a look. A test should check three things. Valid JSON fills `adapter.response`. Invalid JSON leaves the error as "jerror". The release is called in both cases, and also on the Volley error path.